The myTarget big banner holder no longer fits its base banner holder, which has been reworked. The base now finds views, toggles loading state and exposes the ad image through differently named hooks and fields. The sibling server banner holders already follow the new shape, but this holder still overrides the old hooks and keeps its own copy of the ad label view.

The holder should work with the reworked base again. Its views must be found in this layout's myTarget ids. While loading, the progress views should show and every ad view should hide, keeping its space, and the reverse once the ad arrives. The media view should be what the base reports as the ad's image.

Today the holder overrides bindViews and reassigns the inherited title, description, cta and ad views to the nativeads_* ids. It also finds its own icon container, rating, votes, media view and a package-private labelView at R.id.label. hideContent shows loadingView and placeholderView and makes every ad view INVISIBLE. showContent does the opposite. getMediaView returns mediaView. The constructor tints iconContainer, relying on super having already called the view-lookup hook.

The sibling holders now override findViews, showProgress and hideProgress. They use progressBar, progressText and internalItemView, so the base BigBannerHolder has clearly moved to those names. This holder uses @Override on the old names and the old fields, so it stops compiling. Even apart from the annotations, the base would call its own hooks and never reach this holder's lookups or visibility toggling. The ad views would then stay unassigned or in the wrong state.

I'm renaming to match the base instead of keeping the old methods as bridges. The base drives the calls, so a forwarding layer would only hide which hook actually runs. The mapping needs care because it inverts the meaning. hideContent, which shows the loading views, becomes showProgress. showContent becomes hideProgress. loadingView and placeholderView map to progressBar and progressText. The inherited title, description, cta and ad view fields become subjectView, snippetView, installView and internalItemView. They are still pointed at the same nativeads_* ids. getMediaView becomes getImageView and still returns mediaView.

The label view needs attention. It is still toggled in both visibility methods. I'm dropping the holder's own field and lookup so I don't shadow what is probably now an inherited labelView. A shadowing field would leave the base's reference and the holder's reference out of step. This only works if the base's findViews really assigns labelView from an id present in this layout. I need to check that; otherwise both visibility methods throw a NullPointerException. Construction order is the other edge. findViews runs inside the super constructor, before this class's field initializers. iconContainer has no initializer, so the value assigned there survives until the tint call. Any new field here must also avoid an initializer. I keep INVISIBLE rather than GONE during loading so the card doesn't jump. hideProgress still has to run before content binding, because the content provider hides empty fields with GONE afterwards.

Beyond the code, the class Javadoc and the constructor and hideProgress comments should use the new names. Whatever used to call getMediaView on this holder, probably the myTarget content provider, needs a look to make sure it now goes through getImageView. Any code reading titleView or ctaView from this holder needs the same check.

A test should inflate the holder with its layout and check several things. findViews should point subjectView, snippetView, installView, internalItemView and mediaView at the nativeads_* views. labelView and iconContainer should be non-null after construction, with the tint applied. showProgress should make progressBar and progressText VISIBLE and every ad view, including the label, INVISIBLE, never GONE. hideProgress should reverse that exactly. getImageView should return the media view.